When a NewMultiView is built in code with only a Context, its layout is never inflated, so the icon, edit text and select text are missing. That view is empty and unusable from code. I want code-built views to get the same layout XML-inflated ones get, without double inflation.

Today the one-argument constructor leaves leftIcon, editText, selectText and multiviewLayout unset, while the view inflated from XML already holds them. Any caller that builds the view in code and then uses it probably hits nulls. My plan is a public initView() that inflates R.layout.layout_multiview into this FrameLayout, attaching it, and looks up the child views. I'm not wiring it into the one-argument constructor. Making it a separate call lets code-built views opt in and leaves the XML path untouched. The callers that construct the view in code still need a look, since none of them calls it yet.

The main edge case is calling it on a view that already has its layout, or calling it twice. Checking editText != null and returning early handles both. A test should build the view with a bare Context, call initView, and check that the fields are non-null. A second call should leave the child count unchanged, and an XML-inflated view should come through unaffected.